The add-user validator hard-codes 1 as the minimum length for the trimmed first and last names. Other limits in the validator are named, so this literal stands out. The minimum should come from the shared required-field default so the name checks stay consistent with the rest of the validation and are easy to adjust.

Right now ValidateAddUser trims the first and last names, with a null name staying null. It then calls reqFieldInLimit with a literal 1 as the lower bound and MAX_FIRSTNAME_LENGTH or MAX_LASTNAME_LENGTH as the upper bound. On success it writes the trimmed value back; otherwise it falls into the else branch. The maximums are named constants but the minimum is a bare number, so it doesn't follow the shared required-field default. I'll use MIN_REQ_DEFAULT_LENGTH, which is probably defined in ValidateBase since no other file changes, instead of adding a new per-field minimum constant. A required name has no special minimum of its own.

This only holds up if MIN_REQ_DEFAULT_LENGTH equals 1. I still need to check its value, because otherwise behaviour shifts. The comments that say "1 to 64" and "1 to 128" should stay accurate under that assumption. For tests, I want to pin down that a single-character name passes and a whitespace-only name trims to empty and fails. I'd also cover null names and names exactly at the maximum and one over it.